The chat screen's simple-event interactor accepts a state machine event, but it never sends that event anywhere. It should pass the event to the chat state machine, with no extra state or payload, and return the machine's answer, so presenter actions that rely on it work.

Today the interactor declares that it implements Interactor, with the state machine answer wrapped in RequestResult as its result and ChatStateMachineRepository.Event as its input. Yet the class has no body, and ChatStateMachineRepository is only a bare constructor parameter, so nothing keeps a reference to it. The doc comment even says so. There is no doBusinessLogic override, so the class probably does not compile. Even if it did, it could never reach the repository. I'm keeping the repository as a private property and overriding doBusinessLogic to wrap the event in ChatStateMachineRepository.Parameters and return mRepository.request unchanged. The doc comment should now describe what the class does.

Callers could talk to the repository directly, but a dedicated interactor keeps the presenter on the same Interactor pattern as its neighbours. Adding payload handling here would mix it up with the interactors that need state. A test should check that the event ends up in the Parameters given to request, and that the repository's Observable, including failed RequestResults, reaches the caller as it is.